The artist list fragment calls methods whose short, unclear names (m(), t(), H1, y1, a, b, L()) match nothing on the androidx Fragment or SearchView it uses. It also imports its adapter, click listener and model from packages that no longer hold them. So the fragment does not build, and the artists tab cannot load, search or open an artist's songs. It should call the real framework and project APIs, so that it compiles and works like the other tab fragments: load on first view, filter while typing, and open the song list on tap.

This fragment extends androidx Fragment, but it calls m() for the host activity and t() for a context. It overrides H1 for the visibility callback and calls y1(true) to turn on the options menu. Its SearchView listener implements methods named a and b and checks searchView.L(). None of these names is a method the androidx types have, and the @Override on H1 and on the listener methods cannot bind to anything. The imports also point into app.main.adapters, app.main.listeners and app.main.models, and the types now live in app.adapters, app.interfaces and app.items. The project's own calls differ too: ApiHelper's handleClick, the listener's onItemAction, and the adapter's getArtistFilter and getArtist. As it stands, the file cannot compile.

The fix is to map each unclear call to the API it obviously stands for, going by how it is used. m() is passed where an Activity or Context is needed and is null-checked in onPostExecute, so it becomes getActivity(). t() feeds getSystemService, so it becomes getContext(). H1 takes a visibility flag and triggers the first load, so it is setUserVisibleHint, and its super call has to change with it. y1(true) after building the view is setHasOptionsMenu(true). In the query listener, a is the method that filters, so it becomes onQueryTextChange. b just returns false, so it becomes onQueryTextSubmit. L() guards against filtering while the search box is collapsed, so it becomes isIconified().

I could keep the local names and add shims, but that would hide the wrong overrides instead of fixing them. The sibling fragments, AlbumsFragment2, CategoriesFragment2 and MyPlaylistFragment2, are getting the same treatment. CategoriesFragment2 already calls getFilter() and getItem(position) on its adapter, and its ItemClickListener implementation becomes onItemClick. So I align this file with those names: getFilter(), getItem(position), onItemClick, and handleItemClick on ApiHelper. ArtistAdapter, ItemClickListener and ApiHelper in the new packages probably expose exactly these. I still need to confirm that in each class before relying on it.

The behaviour should not move. The null check in onPostExecute stays; it now tests getActivity(). setupAdapter still builds the adapter only once over AppState.artists and sets dataLoaded. setUserVisibleHint still starts LoadArtistsTask only when the flag is true, artistList exists and nothing has loaded yet. The query listener still ignores input before the adapter exists, and still calls notifyDataSetChanged after filtering. The comments that name m() and H1 should name the real methods, so they keep describing the code.

Other places need a look. Whatever else imports from app.main.listeners or app.main.models has to follow the move. Callers of handleClick on ApiHelper and of onItemAction, onClick or other old method names on ItemClickListener must be renamed. MyPlaylistFragment2 also has an onResume rename in its comments, and the same kinds of unclear names probably remain in fragments I have not opened yet.

A test should first prove the module compiles. Beyond that, making the artist tab visible for the first time should query MediaStore artists and fill a three-column grid, and a second visibility change should not start another load. Typing in an expanded SearchView should filter the list, while input with the view iconified should leave it untouched. Tapping an item should start SongByOfflineActivity with the type extra, plus id and name taken from the adapter at that position. An empty result should show the no-data layout with the retry button hidden.